The router and the global-End command both decide who counts as an operator by passing a bare permission number. The two checks must stay in step, and a literal hides what the level means. The threshold should read as the vanilla admin level, with unchanged behaviour.

When the global End is disabled, GarleBexRouter sets `admin` from `player.hasPermissions(3)`. GarleBexCommand repeats the same literal, and its comment says it follows the router's rule. A reader has to trust the comment that 3 means "operator", and nothing ties the two call sites together. Minecraft already names its permission tiers on `net.minecraft.commands.Commands`, and `LEVEL_ADMINS` is the admin tier. Using it in both places, with the import added to the router, documents the intent and keeps the checks aligned. I prefer this to a private constant of our own, because a mod-local name could drift away from vanilla's meaning.

I expect `LEVEL_ADMINS` to equal 3. I should confirm that against the mapped version so the behaviour really stays the same. The router's comment about "level 3 or higher" still holds. I also still need to look for any other bare `hasPermissions` literal elsewhere in the project. A test should check that a level-3 player gets through while the global End is disabled and a level-2 player is blocked, in both the router and the command.